The Robolectric tests for the parent-facing progress screens load their canned server responses from a fixture set called "part13", with variants such as "part13/refused". That name says nothing about what the fixtures cover. The fixture set should be named for the parent progress features, so that tests and fixtures are easy to find and maintain.

Every test in this area, including starting points, termly reports, checkpoints, short-term plans, next steps and progress trackers, calls TestServer.start with "part13" or a subfolder of it. The subfolders include refused, checkpoints_new, short_term, incomplete, areas and trackers. "part13" looks like a leftover label, probably from how the work was once split. It gives no hint of the content, and anyone adding a parent progress test has to guess where its fixtures belong. I'm renaming the set to "parent_progress" and keeping each subfolder name unchanged, so only the prefix moves and no fixture content changes. In StartingPointsOverviewTest that means three start calls, two with the base set and one with "parent_progress/refused".

The fixture directory itself has to move to match, and every test class that uses it must change together. A stale "part13" reference would fail at runtime rather than at compile time, so I'll search the project for any other use of the old name. After the rename, the existing assertions should still pass unchanged, for example the list text waits and the refusal dialog message. That shows the fixtures resolve under the new path.